The camera settings test covers the happy paths: firmware, device info, playback source, time zone, motion sensitivity, SD card, Wi-Fi and sleep mode. It never checks what happens when the camera disappears while its settings screen is open. For example, the camera may be removed from the home and from the camera cloud on another phone. In that case a rename or a sleep toggle must be refused. The screen must show the operation-failure message and keep the old name and switch state instead of showing changes that never took effect. This needs a test so it can't regress.

Right now the settings jobs test logs in with `Cameras.loginWith(...)` and throws away the result. It then goes through each settings screen on a working camera. The sleep-mode section ends with the camera awake, the switch off and no reminder dialog. After that the test closes the screen with the back key. No step tries a change against a camera that no longer exists, so a screen that shows a rename or a toggle as successful after a refusal would pass unnoticed.

To stage the removal I need the logged-in user. `loginWith` probably returns a `Cloud.User`, so I keep it and import `Cloud` and `CloudHomes`. I open the rename dialog first, so the removal happens while the name is being edited. Then I take the camera out of the home in the fake cloud. I look it up among `CloudHomes.devices(CloudHomes.homes(user).get(0))` by matching its mac to `id`, ignoring case, and remove it from its room's device list. I do this under a lock on `CloudHomes.class`, since the fake cloud probably serves requests on other threads. I also set `camera.removed = true` so the camera cloud side refuses as well. Removing it from only one side would test half the case. I assume `removed` is an existing field on the fake camera, and I should confirm that before relying on it.

I don't mock the activity's network calls. Going through the same fake hosts the other steps use checks the real refusal path, from request to toast.

For the rename, I type "Porch" and tap save. Then I wait until the toast count grows past its earlier value, check that the toast text is `dh_operation_failure`, and check that `deviceNameText` still reads "Hall". For sleep, I tap the switch and wait for a second new toast. I check the same message and that the switch is still unchecked. The previous step left it off, so a refused toggle must leave it off.

I count toasts instead of reading only the latest one, because an earlier step may already have left the same text behind. The waits go through `DeviceJobs.runUntil`, as elsewhere in the test, rather than fixed sleeps. The test still closes by the back key at the end, and the class comment gains a clause about the refused rename and sleep toggle.